In instrumented tests, each test gets a fresh application instance in the same JVM. The previous test's messaging hub connection and live-room socket stay open, though, so the server still thinks that app is present. A real process exit would drop those connections. Before a new test app starts, the old app's connections should end, so the server sees the previous client leave and tests stay isolated.

TestMiveniaApp.onCreate already resets process-wide state that a new process would start without: the analytics registry, AppDatabase.INSTANCE, FileProvider's path cache and engine.io's shared OkHttp client. Replacing the OkHttp client only keeps new sockets from waiting for a per-host slot. It does not close the old sockets. The previous app's SignalR hub connection and its room socket stay live, so from the server's side the earlier client never leaves. A later test that depends on presence or membership could then see a stale participant.

I keep a static reference to the last created TestMiveniaApp. At the start of onCreate, before anything else is reset, I end that app's connections and then store the current instance. The graph is reached through generatedComponent() cast to app.di.AppComponent. Its cached fields cachedW and cachedD are only populated if something asked for the manager, and what they hold is unclear from the names. So I check with instanceof that they are a MessageHubManager and a RoomSocketManager. I also null-check the room socket, because it may never have been created. The hub gets stop(), and the socket gets disconnect(). A test should check that after a second app starts, the server no longer sees the first client in the room.